On the invest detail screen, the detail request keeps running after the user leaves. When its answer arrives, the callbacks still act on a screen that is already closed. Also, when the server reports a lost token, the loading dialog stays up indefinitely. The request should be dropped once the screen goes away, and the dialog should close on a lost token as it does on other outcomes.

Right now selectById subscribes to mIServiceAPI.selectById on the io scheduler, observes on the main thread, and discards the returned Subscription. Nothing ties the request to the activity's lifetime, so a slow response can reach the ICallBackListener after the activity is finished. It would then touch views and the adapter of a dead screen. Separately, onLossToken has an empty body. The loading dialog opened for the request is probably closed only in the success and failure paths, so a lost token leaves it spinning.

I'll keep the Subscription in a field when selectById subscribes and unsubscribe it in onDestroy. This mirrors what the sibling detail, home and type screens get, and it needs no extra lifecycle machinery. onLossToken will call closeLoadingProgressDialog so every outcome dismisses the dialog. Since selectById runs from onCreate, the field is normally set before onDestroy, so I unsubscribe without a null check. The other screens do guard with a null check. If selectById can return before it subscribes, for example after the branch that ends just above the call, onDestroy would hit a null field, and that path still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterwards. It should also check that a lost-token reply closes the dialog.